CurrencyViewModel exposes its streams as getter properties whose names echo the subject fields they wrap (balanceSubject, purchaseSubject, errorMessages, and so on). Other stores and actions expose their streams through short, noun-style functions. We want the currency streams to follow that same style, so that call sites read consistently across the app and describe what each stream carries.

Today each stream in CurrencyViewModel is a `val` with a custom getter that reads from `provider.bannerComponent` or from `provider.actionStore.errors`. The error-message stream keeps only errors posted by BillingClientWrapper or CurrencyPresenter and maps each one to an optional message. Its names mirror the underlying subjects, while FollowingStore, ContentStore and SearchAction are moving to functions named after their content, such as `errors()`, `projects()` and `followingTutorial()`. I will turn each getter into an expression-bodied function: `balance()`, `confirmedReceipt()` for the purchase subject, `limitedBalance()`, `history()`, `products()`, `errors()`, and `currencyError()`. I am choosing functions, not just renamed properties, to match the other stores.

The returned objects stay the same, since each function except `currencyError()` still returns the same subject. The filter and map inside `currencyError()` stay as they are, except that the filter now reads from `errors()`. Every caller that reads these properties, probably fragments and possibly tests, has to switch to the new call syntax. A test should check that only BillingClientWrapper and CurrencyPresenter errors turn into messages.